Two problems. When saving several images in a row, one failed save stops the whole batch, so the images after it are never saved. Query strings built from a parameter map send raw values, so values with spaces, ampersands, pipes or other special characters produce broken or misread URLs. Wanted: a failure skips only that image, and every value arrives intact.

In the failure branch of the sequential image save, the code posts a runnable that shows the toast "第N张图片保存失败" and then returns false. Nothing after that triggers the next index, so the chain ends at the first failure. Probably the success path already calls saveImagesSequentially with index + 1. I'm going to make the same call from inside the failure runnable, right after the toast, so a bad image is skipped and the rest continue. I still need to check that saveImagesSequentially stops once index reaches urls.size(). If it doesn't, the last image failing would try to load an index past the end of the list.

In the query builder, each non-blank value is appended as key=value with no encoding. I'll wrap the value in Uri.encode so that &, =, spaces and non-ASCII text can't break the string. I'm leaving the key as it is, and also the separate params_filters split on the raw value. A test should check a value containing an ampersand and a space, and a batch in which the middle URL fails.